The player, joystick, goal and wall code finds related game objects in the boot pool by bare numeric ids such as 5, 6, 58, 61 and 62, often cast to short inline. Nothing says what each number means. The same ternary that picks the matching joystick for a player is copy-pasted across several throw states. A mistyped id would compile and then quietly fetch the wrong object or null. I want these lookups and id checks to read as named game objects, with game behaviour exactly as it is now.

Today PlayerUser compares getId() against literals and pulls its partners out of the pool by literal ids. In the reset path it checks for id 61 to set up a colour-matrix paint for the second player. In the catch path and in updateThrow, updateThrowRoll, updateThrowWirl, updateThrowZig and updateThrowFake it builds (short)((getId() == 6) ? 58 : 62) to find its joystick, then calls onStateThrow or onStateMove on it through IJoy. getDysk fetches id 5. The joystick classes (Joystick, JoyClick, JoyTouch) go the other way: id 58 maps to player 6 and anything else maps to 61. Goal and ShakingWall also read ids 5, 6, 56, 61, 36, 37, 39 to 42, 49, 52 and 73, and they branch on their own ids 2, 7, 12, 77 and 78.

The trouble is that the player and joystick pairing is written out many times with nothing tying the numbers together. If the layout ids ever change, every copy has to be found by searching for small integers, and a single missed or mistyped one still compiles. I want one central set of named id constants in the boot package. Every call site then uses names like taumi, taumi_player_next, joystick, joystick_next and disk, and the relationships can be read directly. The names have to carry the same numeric values the code uses now. Otherwise the pool lookups change meaning.

I could instead pull the repeated joystick ternary into a private helper in PlayerUser. That would remove the duplication, but the numbers would still be there, and the joystick, Goal and wall classes would still carry their own copies. Named constants fix every file in the same way. The helper could still come later. For now I keep each ternary in place and only swap the literals for names, so the control flow stays visibly unchanged. The inline (short) casts are there because getBoot takes a short, so I plan to declare the constants as short. Then the casts can go without affecting overload choice or any narrowing.

The edge cases are the asymmetric fallbacks. In PlayerUser, any id other than 6 gets joystick 62. In the joystick classes, any id other than 58 gets player 61. A CPU-controlled or unexpected id therefore still falls into the "next" branch, and I keep that exactly as it is, not turning it into an explicit check. The null checks after each getBoot stay as they are. Goal keeps treating every goal id other than the left goal as the right goal.

Every class that touches these ids has to be edited together: PlayerUser, the three joystick variants, Goal and ShakingWall, and probably any other boot that still uses literal ids, which still needs a search. A test should fix the numeric value of each constant to the old literal (taumi 6, taumi_player_next 61, joystick 58, joystick_next 62, disk 5, and the rest). It should also check that the first player resolves the first joystick and the second player the second, in both directions.